After the clear-scan-history popup is dismissed by touching outside it or pressing back, the screen stays dimmed, and the next tap on the trigger does not bring the popup back. Any way of closing the popup should restore full brightness and let it open again next time.

Today `toggle` dismisses the popup when `popupWindow` is non-null and otherwise creates it. When it is created, the window alpha is lowered for a dimming effect. The popup is focusable and outside-touchable, so an outside touch or the back key closes it without going through `toggle`. In that case `popupWindow` keeps its stale reference and the alpha is never reset. The next `toggle` only calls `dismiss()` again on a popup that is already closed, and nothing reappears. The existing comment even records this behaviour.

I'll register an `OnDismissListener` on the popup. It restores the activity window's alpha to 1 and nulls `popupWindow`, so the cleanup runs for every dismiss path in one place. The `toggle`-driven dismiss reaches the same listener. I also need to update the comment in `toggle`. The comment says the clear popup behaves the same way, so that popup probably needs the same look. A test should dismiss by an outside touch, then check that alpha is back to 1 and that a second `toggle` shows the popup again.